The view binding classes, including the courier loading KBT details layout binding, look up their child views through `R.ResourceIds.*` for constants such as accepted, boxCount and dragHandle. Everywhere else the project's R class exposes view IDs under the standard `R.id` nested class, so these lookups likely fail to compile or point at the wrong place. All binding classes should resolve their view IDs the standard Android way so the bindings build and bind the intended views. The binding behaviour itself should stay the same.

In this binding's bind method, each child view is found by first assigning `id` from `R.ResourceIds.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so `id` names the first view in lookup order that is missing. The lookup order is accepted, bottomContainer, boxCount, cancelKbtBtn, deleteKbtBtn, dragHandle, headerContainer, kbtDetailsItems, viewDivider. The trouble is the ID source. Android puts view IDs in `R.id`, and `ResourceIds` is probably not a member of the generated R class, so these references do not resolve.

My fix is to switch each reference to `R.id.<name>` and change nothing else: same order, same null checks, same break target. I could instead add a `ResourceIds` alias or nested class to R. That would fight the resource generator and keep an unclear name alive. Plain `R.id` is what the framework expects. The same pattern shows up in several other binding classes. Some of them import `ru.wb.go.R.ResourceIds` and use the bare `ResourceIds.x` form, and those imports have to go as well. Javadoc `{@link R.ResourceIds#ico ico}` references also need updating to `R.id#ico`. I still need to search the whole project for any remaining `ResourceIds` use.

Behaviour should not change. A test should inflate the layout and check that bind returns all nine fields non-null. It should also check that when a view is missing, the reported id is the first missing one in lookup order. At minimum, the module must compile with no reference to `ResourceIds` left anywhere.